ConfigurationDataSupplier downcasts the project resource to IProject by hand in three places before building the active or configured configuration data. The casts add noise and an import that exists only for them. They also put a runtime type check where the compiler can already check the types. We want the supplier to pass the resource straight through in all three places, with no explicit casts, and the loading behaviour to stay exactly the same.

Right now loadConfigurations, the no-ids fallback path and findConfigurationsById each wrap projectInfo.resource() in an (IProject) cast before handing it to ConfigurationDataActive or ConfigurationDataConfigured. That cast is the only reason the IProject import is here. No other file needs to change, so the value from resource() must already fit those constructors as it is. Either it is already typed as a project, or the constructors take the broader resource type; I should check which. In both cases the cast does nothing useful. If the constructors take a wider type, the cast is also a narrowing that could fail at runtime for no reason.

I'll drop the three casts and the import and keep everything else: the early return of the active configuration when settings is null, the fallback to the active configuration when no ids are found, and the toMap keyed by data.info().hst().getId(). One more option would be a local variable or small helper for the resource. That still reads projectInfo.resource() once per path, so it adds little, and the direct call is already clear.

The behaviour stays the same, so existing tests on this supplier should still pass. The useful thing to test is that with null settings, with empty ids and with explicit ids, the supplier returns the same configurations in the same order as before, repeats for repeated ids, and still throws IllegalStateException when two configured entries share an id.